Several main-activity screens (the tag, account and event screens) each repeat the same block to tell the user a request failed: check that the view still exists, then show the generic error message in a long snackbar. This duplication is easy to let drift. The behaviour should be identical, defined in one place and reused.

Today TagFragment's error listener checks getView() for null and, if a view exists, calls Snackbar.make with the wl_error_generic string and LENGTH_LONG. AccountFragment and EventFragment have the same block. It is copied by hand, so any change to the message or duration has to be made in every copy. All of these fragments extend BaseMainActivityFragment, directly or through BaseEventedMainActivityFragment. I'll put a protected showGenericError() on that base class with the same null check, so an error that arrives after the view is torn down still shows nothing.

In TagFragment the onError body becomes a single call to that method. The Snackbar import then goes away here and in EventFragment. The base class gains imports for Snackbar and R. In AccountFragment I keep the surrounding calls, dialog.dismiss(), the LOG.e calls and ProgressBarEvent.hide(), in their current order. A test should check that a failed request with a live view shows the generic message and that nothing happens once getView() is null.